Some of the app's views animate through a copy of the NineOldAndroids animation classes that sits under the app's own include.index package. These views should use the standard com.nineoldandroids animation library instead, so the project relies on one maintained animation dependency and not a private copy.

This view imports Animator, AnimatorSet, ObjectAnimator and PropertyValuesHolder from com.mirivex.app.xiaoyang.include.index.nineoldandroids.animation, which is an in-tree copy of the NineOldAndroids classes. Another file has the same problem with Animator and ValueAnimator. The published library exposes the same class names under com.nineoldandroids.animation, so switching each import's package should be enough. The call sites can probably stay untouched, though I still need to check that the copied classes never added API beyond the library's.

I am only changing packages here, not moving to android.animation. The new StackCardsView does use the platform classes, but rewriting these views to match is a larger change than I want now. The build has to declare the nineoldandroids dependency. Once nothing references the embedded copy, it can probably be deleted. A test should confirm the project compiles and that the affected animations still run and fire their listeners as before.